When liking a comment fails, the row should return to the like state it had before the user tapped. Today that revert is attached to the wrong callback, so a failed like can leave the row showing the wrong state. A failed like should snap back.

Right now the rollback sits in onChildRemoved. It returns early when changed is true, and otherwise it sets child.setLiked(!hasChildComments) and posts an update for the child's index in collection.entries if that index is not negative. That ties the like state to whether the removed child had comments, which says nothing about a like request. The thing I actually care about is how a like request ended. So I'm moving the logic into a like-completion callback, onLikeFinished(config, succeeded, commentData, like). When succeeded is true nothing changes. Otherwise the row goes back to !like, the opposite of the value that was attempted.

The ChildListener interface probably needs this method declared, and whatever notifies listeners has to call it after a like request completes. Those callers still need a look. The index >= 0 guard stays, because the child may already be gone from the list by then. A test should check that a failed like and a failed unlike both flip the row back, that a successful one leaves it alone, and that nothing is posted once the child is no longer in the list.